When the video player is paused or backgrounded, the saved playback state can be wrong or stale. After destroying the video, a pending hide-bar message can still fire on a view that is gone. Pausing and teardown should leave the player consistent, with nothing left running once the video is destroyed.

In the pause path, when mVideoPlayer is not null, the code saves mPlayPosition from getCurrentPosition and sets mIsNeedAutoPlay if isPlaying is true. That saved state is what a later prepare uses to seek back and decide whether to resume. It does not first run the class's existing play-state check, CheckIfPlayOK. So the position and playing flag can be recorded while the player is in a state that check would catch. I call CheckIfPlayOK before reading the position so the snapshot follows the same validation used elsewhere. I still need to confirm what CheckIfPlayOK does and that calling it during pause has no unwanted side effects.

destoryVideo stops the player but leaves any HIDE_BAR message queued on mHandler. That message can then fire after teardown and touch the controller bar of a player that no longer exists. Removing HIDE_BAR from mHandler at the start of destoryVideo, before the null check, clears it even when mVideoPlayer is already null. A test should destroy the player while a hide is pending and check that no hide runs afterward. It should also check that pausing a playing video still restores its position and resumes.